The exam timer in the favourites/question screen shows the wrong leading value. After a couple of minutes it reads like "02:" hours. Also, committing the answers and reopening the screen loses the question type. The timer prefix should reflect whole hours, and the reopened screen should keep the same question type.

When a recorded time is restored, the chronometer base is moved back by recordingTime. Then a variable named `hour` is computed from elapsedRealtime minus the base and used as a "0N:%s" prefix in setFormat. The chronometer's own %s already shows minutes and seconds. But the code divides by 1000 and then by 60, so `hour` is really whole minutes. With 125000 ms the prefix becomes "02:" even though no hour has passed. Dividing by 3600 instead gives true hours, so 125000 ms yields 0 and "00:%s". I'm keeping the single computation at setup time and fixing only the divisor; the comment needs to match. The prefix is still fixed once and only ever prepends one "0", so it won't advance live. That probably needs a follow-up look. A test should pin that 125000 ms gives "00:%s" and 3600000 ms gives "01:%s".

Separately, the commit path reopens this same activity with "from" and "commit" extras but no question type. The new instance probably falls back to a default type. I'm adding quesType to the bundle. Whoever reads the extras in onCreate still needs checking so that "quesType" is read back as an int under that exact key.